The upgrade-download code is hard to read because of throwaway names. The flag that cancels the download is called `boo`. The download result is `is_true`, the install intent is `inStallintent`, and the dialog-type parameter is `i`. Nearby helper code also uses names like `sss` and `_downList`. Anyone reading the cancel and retry logic in the upgrade dialog has to reverse-engineer what each name means. I want these renamed to say what they hold, with no change in behaviour. Cancel, failure notice and install must keep working exactly as before.

In `createDialog`, the first argument `i` picks the dialog message: case 0 shows `app_is_new`, and the other cases go on from there. The "取消下载" button on the spinner sets the static `SDCardUtil.boo` to false, sends message 0 and dismisses the spinner. The worker thread calls `downBearFileToSdk`, which resets `boo` to true and then runs a read loop for as long as `boo` stays true. It stores the result in `is_true`. On success it builds `inStallintent` to open the saved apk. If the call returned false and `boo` is still true, the loss was a real failure rather than a user cancel, so the dialog is dismissed and the user is told.

The core problem is that `boo` carries real meaning: it is what tells a cancel apart from a failure. Its name hides that. I'm renaming it `keepDownloading`, because that reads correctly both in the `while` condition and in the `else if` test. I'm keeping the field public and static, and keeping the reset inside `downBearFileToSdk`. Reworking cancellation into something like an instance field or an interrupt would change behaviour, and this work is only about readability. The other names follow the same plan. `i` becomes `type`, `is_true` becomes `downloaded`, and `inStallintent` becomes `installIntent`. In the bean, the constructor parameter `_downList` becomes `downList`, which works because the assignment already goes through `this.`. The local `sss` becomes `compeleteSize`. I'm keeping that misspelling on purpose so it matches `getCompeleteSize` and `getCompelete_size`.

Because `boo` is a public static field, every use of it has to change together. That covers its Javadoc in `SDCardUtil`, the comment in the failure branch, and probably other callers in the project. I'll search the whole project for `SDCardUtil.boo` so none is missed. The Chinese doc comments should name the new field as well.

There is nothing new for tests to cover beyond the existing behaviour. A test should confirm three things. Clearing `keepDownloading` mid-download makes `downBearFileToSdk` return false, and no failure notice appears. A read error with the flag still true returns false and does show the notice. A complete download returns true and starts the install intent. A test with a null handler should still ignore the flag.